On the confirm-selected-photos screen, tapping the info button does nothing visible: it runs the pre-navigation cleanup and stops, so the paper help page never opens. It should open that help page in the app's common web view. Errors from the view model's event stream and from the error state also raise a dialog that is never told which error happened; it should be given the actual throwable. The screen also still refers to the old analytics, config, dialog, adapter, extension and logging packages, and these should point at their current locations.

Right now the info button's click handler only calls beforeNavigate() and never navigates. The confirm button and the other actions do move the user somewhere, so the help affordance is the odd one out. I want it to go to the common web view with the paper help page. That page is the environment's web base URL (envVar.web.baseUrl) plus viewModel.helpPaperUrl. I'll build the generated action to the common web view with that URL and send it through navigateSafely, the same helper the rest of the screen uses. navigateSafely is there to absorb repeat taps, and a direct navigate call would not get that. beforeNavigate stays first so the dialog cleanup still runs before leaving.

Error reporting has the same weakness in two places. The event collector checks that event.throwable is non-null and then calls showErrorDialog() with nothing. The error-state branch that skips PictureNotFoundException does the same. In both places the throwable is already in hand, so I'll pass it along. In the collector the value is a property of the event and Kotlin won't smart-cast it after the null check, so I pass event.throwable!! inside that guard. In the state branch the local throwable has already been tested, so it goes in directly. The V2 screen needs the identical change so the two stay consistent. I still need to check that the base class's showErrorDialog really takes a Throwable now and what it does with it.

Most of the remaining work is imports. The adapter, analytics logger, environment, dialog procedure, dialog result listener, quantity listener, item state, navigateSafely, showDialogFragment and debug logger all live in new packages now. I'll import each under its old name, with an alias where the name changed (ConfirmSelectAdapter as SelectedPhotoAdapter, EnvEventLogger as AnalyticsLogger, AppEnvironment as EnvVar, and so on). That keeps the body of the fragment unchanged apart from the behavioural fixes, instead of renaming every use site. DialogResultListener now comes from app.confirmselect, and it extends the web view dialog's dismissal listener. It forwards onWebViewDialogDismissed to onDialogResult, so the fragment's existing onDialogResult override should keep working without edits. The small helper file that maps logEvent to trackEvent and throwable onto errorState lets the old call shapes resolve against the new types.

The list's layout manager reads the first-display flag and the arguments under other names. I'll expose firstLaunch as a property delegated to isFirstDisplay, so there is one backing value and no second flag that could drift. I'll add navArgs as a getter too. It returns viewModelFactory, and it is unclear why the arguments are reached through the factory. I want to confirm that this is really what the layout manager expects before relying on it.

Tests should pin down three things. First, tapping info navigates to the common web view with exactly base URL plus helpPaperUrl, and beforeNavigate has run first. Second, an event carrying a throwable, and a non-PictureNotFoundException error state, each call showErrorDialog with that same throwable instance. Third, a PictureNotFoundException still returns early with no dialog, and a null error still leads to clearError. A rapid double tap on info should result in one navigation.